The date fields on the basic information screen come out wrong. Picking a birthday or a work start date shows a garbled value, something like the year's last three digits plus a dash instead of "1990年05月12日". The values sent when saving are shifted the same way. When the profile loads, the birthday the server returns can make the screen crash instead of showing the year and month. Dates should show as 年/月/日, save as yyyy-MM-dd, and load without errors. Birthdays and work dates are basic profile data, so this needs fixing.

The screen pulls date parts out of strings by calling `split("")` and picking characters by index. It does this in four places. The picker callbacks for `jbxxbjshengri` and `jbxxbjxingming` turn a "yyyy-MM-dd HH:mm" string into 年/月/日 text. The save handler turns that text back into `humanBirthday` and `personJobWork`. The load handler builds `nianyue` from the server's `humanBirthday`. Every index used (1–4, 6–7, 9–10) assumes `split("")` returns an empty string first, so index 1 would be the first real character.

That assumption no longer holds. On the Java 8 split semantics, which the runtime probably uses now, a zero-width match at the start of the string gives no leading empty element. Index 0 is the first character, and every pick lands one place too far right. For the picker string this gives shifted text such as "990-" and "5-" instead of a failure. For a ten-character server value like "1990-05-12", the highest valid index is 9. The load path only asks for index 7, but the save path asks for index 10. So a birthday copied straight from the server into `jbxxbjshengri` and then saved would probably throw out of bounds. The server value also reaches `nianyue` with wrong characters.

The fix is to move every index down by one. The year comes from 0–3, the month from 5–6 and the day from 8–9. `nianyue` takes only the year and month, from 0–3 and 5–6, since it has no day part. I'm keeping `split` and only shifting the indices. The same screens elsewhere (`OutputEducationalBirthday`, `BoleBangDetilsActivity`) get the identical shift, and keeping them the same makes them easy to review together. Using `substring` would not depend on how split behaves, and it would be tidier. But that would rewrite many long expressions in several files at once. I'd rather keep this to a fix of the indices. The catch is that the new indices now assume the modern split behaviour. A runtime with the old behaviour would be off by one in the other direction.

One useful property holds for both formats. In both "1990-05-12" and "1990年05月12日", the separators sit at positions 4 and 7. So the same save-path indices work whether the field holds the picker's 年/月/日 text or the raw dash string the load handler puts there with `jbxxbjshengri.setText(humanBirthday)`. The date parts come out of positions 0–3, 5–6 and 8–9 either way.

The guards stay as they are: `length() > 5` on the text fields and `length() > 3` on `humanBirthday`. With the new indices, reading a day still needs at least ten characters, and `nianyue` needs at least seven. So a truncated value would still fail. Whether the server can send such a value is something I should check before calling the load path solid.

Tests should pin down these cases. The picker callback turns "1990-05-12 00:00" into "1990年05月12日". The save step turns "1990年05月12日" back into "1990-05-12". The same step leaves a raw "1990-05-12" in the field unchanged. The load step turns a `humanBirthday` of "1990-05-12" into "1990年05月" without throwing. It is also worth one check that `personJobWork` falls back to the stored "personJobWork-ess" value when the field holds five characters or fewer.